The home screen has no view models wired into the app's hand-written Dagger component. Other parts, such as commerce and account, already register theirs. Today the home view model, the advertisement view model, the wish-list icon and host view models, and the DSA event flow cannot be created through the component's view-model factory, so the home feature has nothing to run on. The home screen should be fully constructible from the component. Its feed repository and emergency-message state should be shared across the screens that use them, so the home behaves consistently.

The component keeps one map from view-model class to a creation lambda, and a second map of keys marked true. Each feature "part" adds its entries between comment markers, for example the commerce block that registers WishListOverviewViewModel. The app-level implementation also holds feature-scoped providers grouped by part, such as the shared product-history wiring and the account part's authenticationManager. Home has nothing in either map and no providers, so requesting HomeViewModel or any of its sibling view models from the factory would fail.

I add a "part home" block to the creator map and a matching block in the key map. If I update only one of the two, the factory either claims a key it cannot build or builds something it never advertises. Five classes go into both: HomeViewModel, AdvertisementViewModel, WishListViewModel, WishListHostViewModel and EventFlow. HomeViewModel reads its page variant from the SavedStateHandle under "PAGE_VARIANT_VIEW_MODEL_ARG". That name has to match what the navigation side puts into the arguments, and I still need to check that.

For the providers, I keep two things as lazily created, synchronized singletons on the component: the EmergencyStore and HomeRepositoryImpl. The emergency store has to be one instance. The repository writes incoming emergency messages into it, HomeViewModel reads from it, and a dismissal must stay dismissed, so a new store per call would split that state. The repository is large and holds feed state, and HomeViewModel takes it twice, once for each interface it fills. A single instance avoids rebuilding the whole mapper graph every time. WishlistSyncer, WishlistFlowSource and HomeAnalyticsTracker are thin wrappers over shared dependencies (wishListRepository, analyticsTracker, featureFlags), so I create them fresh, as the existing parts do for similar helpers. PageRequestFactory gets a null second argument. I should confirm that its constructor accepts that.

The repository needs the mapper tree. That is one HomeComponentMapper with a mapper for each feed component type. Those that show products share a single CampaignProductMapper built from PriceInfoMapper and SelectProductMapper. The constructor order of the component mappers has to line up with HomeComponentMapper's parameters, and the compiler only checks this where the types differ. HomeEvleRixMapper gets java.time.Clock.systemUTC(), so any time-based logic it applies runs in UTC. The home API is created with the shared retrofit() and okHttpClient(). It also gets a Moshi builder derived from moshi() with a LocalDateAdapter added, so the shared Moshi stays as it is. I pass the version code as an int from getLongVersionCode(), which truncates. That is acceptable only while the version codes stay within int range.

There is an ordering detail in the lazy getters. homeRepository() calls emergencyStore() while already holding the component's monitor. Both are synchronized on the same object and the lock is reentrant, so this does not deadlock. It does mean the repository and the view model are guaranteed to see the same store. The advertisement view model uses NoAdvertisementRepository for now, so it serves no ads, and EventFlow builds its DsaRepository from a service created on the shared Retrofit.

A test should resolve each of the five classes through the component's factory and assert that each key is present in the key map. It should check that two HomeViewModel creations share one HomeRepositoryImpl and one EmergencyStore, and that the store the repository writes into is the instance the view model reads from.